In the chat detail screen, message timestamps come out with an extra leading space. The time is taken from a formatted date string of the form "date, time", and the space after the comma ends up in front of it. The shown time should start directly with its first character.

In both the sent-message and received-message branches of ChatDetailAdapter, the formatted date is split at its first comma. The part before the comma (datepart, or date1) is compared with today's date. The part after it becomes time. The time substring starts at indexOf(",")+1, which is the character right after the comma. The format probably puts a space after the comma, so time begins with that space, and it is then shown or compared with a stray blank. The fix is to start the substring one character later, at indexOf(",")+2, in both places.

Trimming the substring would also work. I keep to the fixed offset because it matches how the date part is already extracted. This assumes every formatted value has exactly ", " as its separator. I should confirm that the SimpleDateFormat patterns producing formattedDate and fdate really emit a comma followed by a single space. A test should check that the time part of a sample string has no leading whitespace, for both message types.